The drawing components no longer line up with their shared base class and the DrawComponent interface. Several subclass hooks (the status styling hook, the completion check, the drag-handler factory) go by names the base class does not declare. Their @Override annotations fail, and the base class's own hooks are never reached. The public query and touch methods also use names that differ from the interface. I want one consistent vocabulary across the interface, the base class and every component, so the project builds again and each component's styling, completion and drag behaviour takes effect.

AbstractDrawComponent keeps a DragSession in `gesture`, which is non-null only while a drag runs. A public predicate, isGesturing, reports that state. isInteracting, the CREATING and SELECTING touch switches, the element getter (getActiveElement) and getAnchor all branch on it. The base also exposes isReady, getDrawLineType and onTouchEvent as @Override methods, and it declares applyStatus2 as abstract. During creation, ACTION_UP already calls a protected isComplete(chart) to decide whether to return flag 2.

The subclasses have drifted from all of this. ChannelLineComponent implements its completion check as autoAdjustWidth(ctx), its styling as onStatusChanged (calling super.onStatusChanged), and its drag factory as createHandler. TrendLineComponent styles itself in updateStatus. None of these match what the base declares, so their @Override annotations fail. Even where one might compile, the base would never call it. Other collaborators moved in the same direction: the controllers now expose start, end and value instead of the older holder names, and the labelled lines use applyStyle, applyConfig and getValueList. So the cleanest fix is to settle on one name for each concept and make every layer use it.

For the hooks, I keep the base names and rename the subclasses: isComplete(DrawLineContext), applyStatus2 and createDragController. For the public surface, I rename the base methods to match the interface: isSelected, getPoints, isComplete(), getType and handleTouch. The public no-argument isComplete() sits next to the protected isComplete(DrawLineContext) as an overload, which Java allows. The two keep distinct jobs: one asks whether every element is filled, the other is the subclass's own completion rule. isSelected still means only "a drag session exists"; its body stays `gesture != null`. The comment on `gesture` needs updating so it names the new dependents.

applyStatus2 cannot stay abstract. ChannelLineComponent calls super.applyStatus2(status), and a super call to an abstract method does not compile. Components that style themselves elsewhere, such as PlotLineComponent through applyStatus, would otherwise be forced to add an empty override. So I give it an empty body and a short doc comment saying subclasses override it. Subclasses that override it keep their behaviour, and the rest inherit a no-op. The alternative was keeping it abstract and adding stubs everywhere, but that only adds noise, and the super call would still break.

Every caller of the interface methods has to move too. HorizontalLineComponent's getAnchor still calls isGesturing, and VerticalLineComponent's getAnchor also reads `gesture`. Whatever dispatches touches or reads element and type information probably still uses the old names, and all of them need a look. The interface itself must declare exactly these signatures, or the base's @Override annotations fail.

Tests should first confirm the build succeeds. Beyond that, they should pin the touch contract through handleTouch. In CREATING, ACTION_MOVE during a drag returns flag 4, and ACTION_UP returns flag 2 once the subclass's isComplete(ctx) says so. In SELECTING, ACTION_UP or ACTION_CANCEL during a drag returns flag 5. Any other status returns a cleared flag. getPoints and getAnchor should return null when no drag is active. Changing a ChannelLineComponent's status should actually toggle the connect line's visibility through applyStatus2, and a TrendLineComponent's status change should restyle its line and handles.